RpcClient keeps its own private copies of the error codes that open_rpc compares native results against. A comment warns that they must stay equal to the OsPaxApi constants of the same names, or initialization and connection failures would be misclassified. Those codes should come from one source, so the two definitions cannot drift apart.

Today RpcClient declares private ERROR_DATA_INITED (0x80001000) and ERROR_DATA_CONNECT (0x80010000). Inside open_rpc, after the success branch, it compares the native return value against them and throws PosSideException with the matching message. A comment says these values must match OsPaxApi's constants of the same names. Nothing enforces that. If OsPaxApi ever changed a value, open_rpc would quietly stop recognizing that error, and the failure would fall through to later handling instead of the specific exception.

I'll delete the private copies and the comment, and compare against OsPaxApi.ERROR_DATA_INITED and OsPaxApi.ERROR_DATA_CONNECT directly. I still need to confirm that those constants are accessible from RpcClient and are ints with the values the comment promises. If the values are the same, behaviour doesn't change: isRpcOpenned is still set false, the log lines are the same, and the exception messages are the same. A test should feed each code into open_rpc and check that PosSideException carries the matching message.